A null-safe equality check is used throughout the codebase, in data-class equals methods, state machines, controller checks and catalog parsing. It currently lives on a widget rendering utility class. Code with nothing to do with widget rendering, such as result types, route holders and timer collectors, ends up depending on rendering helpers just to compare two possibly-null objects. The equality check should live in a neutral, general-purpose home so that these call sites no longer depend on rendering code.

Today WidgetConfigController calls WidgetRenderUtils.equalsNullSafe in four places. isLeaseValid compares effectiveLease with the given lease. The owner check drops the signed-in owner when ownerState and storedState differ. The state-change branch uses it to tell the idle state apart from the other known states before reporting an unknown one. The save branch uses it to decide whether the current state is idle, and so whether to start a PersistAction. None of these is about rendering. The helper is only there because it happened to be the nearest place that offered null-tolerant comparison. More than twenty equals methods in unrelated classes have the same dependency.

I am moving the helper to a small dedicated class, ObjectEquality, and pointing every call site at it in one sweep. The alternative is to leave the method where it is and only add a second copy. That would keep two sources of truth, and the rendering class would still be the de facto home. I could also inline java.util.Objects.equals. But keeping one named helper keeps the call sites uniform and changes less in the many generated-style equals methods. The semantics must be identical: two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides. Nothing else in the controller's logic should move.

Other callers across the project need the same update. Whether WidgetRenderUtils keeps a copy of the method still needs a look, so nothing is left half-migrated. Tests should pin down the null/null, null/value and value/value cases of the new helper. A controller test should confirm that an idle state still triggers persisting on save, and that a mismatched owner state still yields no owner.